The station picker fragment is hard to read and maintain. It refers to almost everything by short, meaningless names: its base class, a view setup helper, the controller binder, its layout and string resources, the Mobius connection types, and the picker's events, states and views. The code does not say what `e96.h` or `v76.h` means. The fragment should read in plain terms: the library types by their real names, the app's own resources, and events and states named for what they are. It should behave exactly as it does today, so later work on the picker is safe to do.

Today the fragment extends `pd8` and inflates its view from `v76.h`. In `onViewCreated` it does the following, in order:
- It calls `b88.a(view)`.
- It builds the start model from the arguments.
- It gets a controller from `c78.b(this)`.
- It formats `w76.a` with `artist.e()`.
- It binds the loop via `controller.a(loop, e04.a(s96::b, connect(view)))`.

`connect` returns an anonymous `ry3<t96, e96>` whose `g` method builds a `u96` adapter and a `StationPickerViews`. Each callback forwards one fixed event, `e96.h`, `e96.b(it)`, `e96.e`, `e96.j` or `e96.n`, to the consumer. The returned `sy3` renders through `stationPickerViews.e` and disposes through `c()`. `createModel` starts in state `l96.c`.

None of these names explains itself, so every reading means looking up what each one is. The controller factory is being moved to real names at the same time: Mobius `Update`, `Init`, `EventSource`, `RxMobius` and `MobiusAndroid`, plus named picker types for the model, events, effects and logic. The fragment should match it.

My approach mirrors the factory. I keep the short names the bodies already use as import aliases: `ry3`, `sy3`, `e04`, `o04`, `u96`, `e96`, `j96`, `l96`, `t96`, `s96`, `jw5`, `g94`. I point them at the real types: Mobius `Connectable`, `Connection`, `Connectables` and `Consumer`, and named project types for the adapter, event, model, state, view model, mapper, face pile helper and preview player. I could rename every use site instead, but that churns the whole body for no behavioural gain. The aliases keep this to a naming pass, and a later rename can remove them. The base class, the view setup and the controller binder each appear once, so those get direct names: `BaseFragment`, `FeatureViewSetup.setUp`, `ControllerBinder.from`. The resources move to `R.layout.station_picker_feature` and `R.string.station_picker_station_updated`, and the message is formatted with `artistName`.

The member renames need care, because they have to match the real APIs. The anonymous `Connectable` must override `connect`, not `g`. That sits inside the outer `connect(recyclerView)`, but the signatures differ and nothing inside calls the outer one, so it resolves fine. `Connectables.contramap` takes the view model mapper `s96::map`. The views expose `render` and `dispose`, and the binder exposes `bind`. Whether `StationPickerViews`, the binder and the view setup helper really offer those members under those names still needs a look before this compiles.

The event mapping is the real risk. I map the callbacks as `h` to `NewStationClicked`, `b(it)` to `StationClicked(it)`, `e` to `BackClicked`, `j` to `PreviewClicked` and `n` to `RetryClicked`, and the start state `c` to `LOADING`. A swap here would compile but send the wrong event. The back button could play a preview, or retry could save. The start state matters less, because `StationPickerLogic.init` forces `LOADING` and emits `LoadStations` anyway. The string resource also has to take exactly one format argument.

Besides the factory, the picker's model, event, effect and view model types, the logic and the mapper all need to exist under these names. The layout and string resources need to exist in `R`. The adapter and views classes need a check that their constructors still take the same callbacks in the same order.

A test should cover the following:
- Each UI callback from the adapter and views reaches the loop as its intended event.
- `init` yields `LOADING` with a load effect.
- `StationClicked` and `NewStationClicked` save only while `LOADED`.
- The mapped view model reflects loading, error and preview availability.
- The update message carries the artist's name.